Two RecyclerView view holder classes carry the misspelled names ReHodel and Hodel, and the local variables holding them are named hodel. The typo shows up in every adapter that uses these holders and makes the code harder to read and search. They should be spelled "Holder" everywhere, with no change in behaviour.

Right now VpsimpleFragment_recyclerview_adapter extends RecyclerView.Adapter<ReHodel>. Its onCreateViewHolder inflates xy_vismple_recyclerview_item and wraps it in a ReHodel stored in a local named hodel, and onBindViewHolder takes a ReHodel. XY_brank_product_recylerview_adapter does the same with Hodel. This is purely a naming fix. I'm renaming ReHodel to ReHolder and Hodel to Holder, and since Java ties a public class to its file name, their source files move as well. Only the names change; the fields stay as they are, and so does the findViewById lookup of R.id.tv_name.

The adapter's generic parameter and both overridden method signatures have to follow the new names, otherwise the overrides no longer match and the build breaks. I'll also rename the local hodel to holder. Nothing in the bind logic changes, including how the selected-item colour is set. ReHolder is package-private, so references to it should stay inside its package. Holder is public, so I still need to search the whole project for other users of either old name. No new test is needed: a clean compile, and the lists still showing their names and colours, is enough.